In the fragment's image-loading code, the postprocessor that turns each downloaded image into a bitmap and stores it on its data item is named after a red-mesh effect it does not apply. The name should say what it does, so readers aren't misled.

Where each item's image request is built, the code creates an anonymous BasePostprocessor held in a local called redMeshPostprocessor and passes it to ImageRequestBuilder through setPostprocessor. The comment above it says its job is to turn the fetched image into a bitmap and save it on the matching data item. Nothing about it draws a red mesh, so the name probably comes from sample code and misleads anyone reading or debugging this image path.

I'll rename the local to keepBitmapPostprocessor, which matches the comment. It is used only twice, at its declaration and in setPostprocessor, and because it is a method-local variable nothing outside the method can refer to it. The getName override and the rest of the anonymous class stay as they are, so behaviour does not change. No new test is needed beyond confirming the file compiles and images still load and get stored on their items.